The try/catch inside the background thread that opens the help PDF in MenuViewController sits at the same indentation as the thread's own lambda. That makes the block hard to read and easy to misjudge when editing. The body should be indented consistently, with no change in behaviour.

When the desktop is supported, the help action opens the PDF with Desktop.getDesktop().open(pdfFile) on a new Thread. The comment gives the reason: Desktop blocks on the JavaFX thread where both use GTK (Linux). On IOException it logs an error and uses Platform.runLater to show MESSAGE_339 through CustomCaughtExceptionHandler. The try/catch sits at the same level as the `new Thread(() -> {` line. Because of that, the lambda body looks like it belongs to the outer `if`. It does not.

I only want to shift the try, the open call, the catch, the logger call and the runLater call one level deeper. The tokens stay exactly as they are, so behaviour is unchanged, and the else branch that logs "Awt Desktop is not supported!" is not touched. I am not refactoring into a helper method, because readability is the only goal. No new test is needed. Any existing test of the help-open path should still pass, including the error alert when the PDF cannot be opened.